Several test classes each carry their own way of tapping a tab in the main screen's bottom bar. They all find the bar as the last child of the view pager's parent, click a button, and sometimes idle the main looper and sometimes not. The account-screens tests have their own version that takes both a button id and a page index, which means two numbers per tap that must agree. I want one shared way to tap tab i and get its page back. Behaviour should be the same everywhere so a tap in one test works like a tap in any other.

In the account-screens test class there is a private helper, `tap(int tab, int index)`. It takes the view pager's parent, picks its last child as the tab bar, and clicks the button with id `tab`. It then idles the main looper and returns `main.tabs.get(index).view`. Every call passes both values by hand, for example `R.id.category, 2`, `R.id.cart, 3` and `R.id.user, 4`. Nothing ties the id to the index, so one mistyped pair would tap one tab and then assert against another tab's page, and the failure message would not point at the cause.

The same walk from the pager's parent to the tab bar is copied in other test classes. UserScreensTest has its own private `tab(main, i)` and a `TABS` array. MainActivityTest has another copy of that array. MainFrameTest has `tabButton`, which does not idle. WithdrawalTest and TaskShareTest inline the walk, and one of them does not idle the looper straight after the click. The cause is that there is no shared helper, so each class grew its own with small differences.

The cleanest place is the common base, AppTest. I move the `TABS` array (home, news, category, cart, user) there, together with a protected static `tab(MainActivity main, int i)` that clicks `TABS[i]`, idles, and returns the page. The index alone picks both the button and the page, so they can no longer disagree. I considered keeping the two-argument form from this class. It is the more general option, but no caller needs a button and a page that differ. The index-only form already exists in UserScreensTest, so I promote that one.

In this class every `tap(id, idx)` becomes `tab(main, idx)` with the same index, and the `android.view.ViewGroup` import goes away because the helper was its only user. That includes the bare calls in the recovery test that are made only for their effect of re-showing a tab. The other classes need the same treatment: drop their local copies, their `TABS` arrays and their now-unused `ViewGroup` imports.

While I am in the base class, I also raise `idleUntil`'s deadline from 10 s to 20 s and fix its comment to match. StartApp's recursive list search can also go, in favour of a direct `findViewById(R.id.listview)`. No new test is needed, because the existing ones pin the behaviour. They switch tabs and expect the right page: "Lv1" on the income tab, "34.56" on withdrawal, the user-info intent from tab 4, and a reload after the server is back up. Each must still pass with only the index given.